The personal habit screen can hang or crash. When one of its network requests fails, the failure callbacks do nothing, so the screen never learns the request ended. It gives the user no feedback and may sit in a loading state. When the screen opens in edit mode (Tag 2), it crashes if the habit record is missing or its drink field is empty. A failed request should reach the screen's handler the way other outcomes do. Edit mode should open without crashing even when the habit data is incomplete.

Two network calls in this activity have anonymous response handlers whose onFailure bodies are empty. Any error the request hits is swallowed. Message 2 already exists as a code on the activity's handler, and it is probably the error or "finish loading" path. Sending handler.sendEmptyMessage(2) from both failure callbacks lets the UI react to a failure through the same mechanism it uses elsewhere. I should still check what case 2 does in the handler so I know it fits a failure, for example dismissing a progress dialog or showing a toast.

In the view setup, the Tag==2 branch dereferences perHabit right away: setText calls, then perHabit.getPerDrink().equals(...). If perHabit was never loaded it is null, and the first setText throws. If the drink field is null, the equals call throws. I'll guard the branch with perHabit != null rather than build a default object, because with no data there is nothing to pre-fill and the empty form is the sensible result. I'll also flip the comparisons to "喝酒".equals(...) and "不喝".equals(...), so a null drink value falls through both branches and leaves the radio buttons as they are, instead of wrapping each getter in its own null check.

The other getters feed setText. They probably tolerate null, though a null there shows an empty field, which is acceptable. A test should cover four cases: opening with Tag 2 and a null perHabit, a perHabit with a null drink value, and a failure on each request, checking that message 2 is delivered to the handler.